The news list adapter loads photos through single-letter image-loader calls such as `g.a().a(url, view)`. These are unreadable and probably don't match the library's real public API. Other screens are being moved to the named Universal Image Loader API. This adapter should load its thumbnails the same way, with no change in behaviour.

In NewsAdapter's getView, each news item shows either a row of photos or a single photo. In the multi-photo branch I loop over the photos and pass each URL to the ImageView at the same index in holder.photosLayout. In the other branch I load only photos.get(0) into holder.singlePhotoView. Both loads go through `com.nostra13.universalimageloader.core.g.a().a(url, view)`. That name is unclear and is out of step with the other call sites, which now use ImageLoader and DisplayImageOptions.Builder.

The fix is to swap both calls for `ImageLoader.getInstance().displayImage(url, view)`. I keep the fully qualified form so the adapter's imports don't need touching. The branching, the index assumptions and the loop stay as they are. Default options still come from the global configuration set up at application start. Still to check: whether any other `g.a()` callers remain. Tests should confirm that both branches still show their images and that the project compiles against the named API.